Several data binding classes, ViewWithExpressionInputEditBinding among them, return the result of the generic ViewDataBinding.inflateInternal call wrapped in an explicit cast to their own type. That cast is redundant because the type argument already fixes the return type. It adds noise and lint warnings. The inflate methods should return the call's result directly, with behaviour unchanged.

Both deprecated inflate overloads in ViewWithExpressionInputEditBinding call ViewDataBinding.<ViewWithExpressionInputEditBinding>inflateInternal. One passes root and attachToRoot and the other passes null and false. Both pass R.layout.view_with_expression_input_edit and the component. Each then casts the result to ViewWithExpressionInputEditBinding. The explicit type argument already makes the method return that type, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. I drop the cast and return the call directly. I keep the explicit type argument rather than relying on inference, because it states the target type at the call site. The layout id, root, attachToRoot, component, and the existing comment about the null parent all stay the same.

The same cast sits in many sibling binding classes, including ViewGoodsRetailPriceBinding, the ViewGoodsShareBind* classes and the ViewNewTribe* classes. The cleanup has to be applied across all of them so the pattern stays consistent. A test only needs to confirm that each class still compiles and that inflate still returns a binding of the right type for its layout.